In the cart screen, the gap between tickets inside each event section keeps growing as the list scrolls and sections are rebound. Tickets should always be spaced by the same fixed amount, however many times a row is reused. Otherwise the cart looks broken after normal scrolling.

In CartProductSectionAdapter's binding code, every bind of an event row calls addItemDecoration on the nested ticketList RecyclerView with a new OAPlusItemDecoration that adds 10dp of spacing. BaseQuickAdapter reuses view holders. A recycled holder keeps the same ticketList view, and with it every decoration added earlier. So each rebind stacks one more decoration, and the offsets add up. That is why the spacing grows.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. Removing and re-adding it on each bind would also work but does extra work. Moving the setup into holder creation would mean reworking the adapter's structure. The count check does assume nothing else decorates this list. The layout manager and adapter are still replaced on every bind, and I leave that alone. A test should bind the same holder several times and assert that ticketList ends with exactly one item decoration.